In the purchase order items list, a row whose required date can't be parsed keeps the detail text left over from whatever item the recycled row showed before. That displays another item's date and quantity. Such a row should show an empty detail line.

In getView, the branch that fills txtLabel and txtQuantity also builds txtDetailLabel. It parses item.getRequired().getDate() with Long.valueOf and formats it through StringUtility.getDateSmallString. If that throws, whether from a non-numeric date or a null required object, the catch block only prints the stack trace. Since viewHolder is reused across positions, the detail label keeps the text it had for an earlier item. The comment above even says the old text is kept. So the user sees the wrong date and quantity on this row.

The smallest fix is to clear txtDetailLabel inside that catch and update the comment to match. I'd rather not move the parsing out or add null checks, because any other exception in the try should end the same way, with a blank line and not a stale one. The label and quantity are set before the failing call, so they probably stay correct. The else branch has a similar try, and it still needs a look for the same stale-text problem. A test should bind a valid item, then an item with an unparseable date to the same holder, and expect an empty detail label.